When unpaid data or counters are requested for two different addresses at roughly the same time, only the first address gets loaded. The second caller waits and never gets a result. Each address should get its own request, and simultaneous callers for the same address should share one request.

Both loaders keep a queue of observers per address in `unPaymentDataObservers` and `countersObservers`, keyed by `addressId`. Whether a network call starts is decided by a single flag for the whole repository: `isActiveGetUnPaymentData` or `isActiveLoadCounters`. While a request for address A is in flight, a request for address B only adds its observer to B's list. No call starts for B, so B's observers never hear back. The comment on the counters loader already says there is one queue per address, so the guard should be per address too.

The simplest per-address signal is the queue itself. If the list has size 1 right after `add(observer)`, this is the first waiter for that address, so the call should start. Later callers just wait on the same list. I keep setting the flags because other code probably reads them. This only works if the completion callback clears or removes that address's list. Otherwise size never drops back to 1 and no address would ever reload, so I need to check that. A test should cover two addresses requested at the same time, expecting two calls and both answered. It should also cover two observers on one address, expecting one call that both observers receive.